This fragment drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `b(...)`, `c()`, `d()` and `g(...)`. A reader cannot tell which call stops the refresh spinner, which marks the comment list as having no more data, and which turns load-more on or off. Several trade and market fragments use the same calls. I want every call on the refresh layout to read by what it does, with no change in behaviour, so the refresh and load-more logic can be reviewed and maintained safely.

Today the fragment wires up `refreshLayout` in `initRefresh`. It passes two lambdas through the overloaded `a(...)` and relies on the `OnRefreshListener` and `OnLoadMoreListener` casts to choose the overload. It then calls `g(false)` and `b(true)`. The load callbacks call `d()` to stop the refresh. After a comment page they call either `c()` or `b()`, depending on whether the page came back empty. The names are unclear, and `b` is especially confusing because `b(boolean)` toggles load-more while `b()` finishes a load-more. A reviewer has to hold that mapping in their head to check, for example, that an empty page really stops further load-more gestures until the next refresh.

I'll replace each call with the layout's descriptive equivalent:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.
- `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)` for the settings.
- `finishRefresh` wherever `d()` appears.
- `finishLoadMoreWithNoMoreData` for the empty-page branch.
- `finishLoadMore` for the non-empty branch.

This is a rename at call sites only. Control flow stays exactly as it is: the `isEnable()` guards, the `commentPage = 0` reset inside the refresh listener, the order of `loadViewPoint()` and `loadComments()`, and where each finish call sits. I'm keeping the listener casts even though distinct method names make them redundant. That keeps the change mechanical, and dropping them can be a separate tidy-up. A lighter alternative would be comments beside each cryptic call, but that leaves the ambiguity in the code and spreads explanations across every fragment.

The same calls appear in the trade fund fragments (income detail, manage rate, redeem/subscribe rules, market close days, notices, the fund overview) and in the US pre/after market list. They need the same treatment so the codebase stays consistent. There, `h(true)` becomes `setEnableRefresh(true)` and `b(false)` becomes `setEnableLoadMore(false)`. I still need to confirm that the refresh layout type exposes these named methods with the same semantics as the calls they replace, especially the no-arg versus boolean `b` split.

Since behaviour should be identical, a test should pin down the observable refresh states:
- A refresh resets paging and reloads both the view point and the first comment page.
- A non-empty comment page finishes load-more normally.
- An empty page finishes load-more with the no-more-data state, so load-more stays off until the next refresh.
- Both the success and failure paths of the view point and comment requests stop the refresh spinner.